The `SwitchLambda` dispatcher is nearly unreadable. Its branches call helpers with names like `w`, `K`, `L_2`, `M`, `a`, `b`, `e`, `d`, `o_3`, `j()` and `f()`. Those names say nothing about what is read or invoked. It is hard to check that each case does what its comment claims, such as placing the outer coordinator, unregistering a listener or popping a dialog entry. I want every case to read in terms of the real concepts (attached state, placement position and z-index, lifecycle state, work database, navigator state, and so on). Behaviour must stay exactly the same.

Each numbered case in `SwitchLambda.invoke` does a small, well-defined job. Case 1 computes default bring-into-view bounds. Case 2 places the outer coordinator. Case 23 removes a constraint listener, and case 28 pops a dialog entry. All of them go through extension helpers with terse, meaningless names. In case 2, `placement.K`, `placement.L_2` and `placement.M` actually read the private fields `placeOuterCoordinatorLayerBlock`, `placeOuterCoordinatorPosition` and `placeOuterCoordinatorZIndex`. `scope.a(placeable)` reflectively calls `handleMotionFrameOfReferencePlacement`. Case 1's `tail.w` is only `isAttached`. Case 24's `owner.j().j().a(...)` is `lifecycle.currentState.isAtLeast(RESUMED)`. The logic is correct, but nobody can verify that from the call sites.

The fix is to rename, with no change in behaviour. Not every helper is the same kind, and I handle the kinds differently. Some are pure aliases for public API: `Modifier.Node.w`, and `AnnotatedString.Builder.b` and `e`, which simply forward to `append` and `toAnnotatedString`. I delete those and call the real members directly. Keeping a renamed alias would just give two names for the same thing. Other helpers really do work, reaching private fields or synthetic methods through reflection. Examples are the `MeasurePassDelegate` fields, `currentlyFocusedANI`, and `access$dispatchKeyEvent$s...` behind `AndroidComposeView.Companion.d`. Those must stay as helpers, so I give each the name of the member it reaches: `placeOuterCoordinatorPosition`, `currentlyFocusedANI`, `dispatchKeyEventSuper`, and so on. The lookup strings inside them do not change.

The remaining cases follow the same pattern:
- case 3 reads `result.rulers`;
- `Offset.xOf` and `IntSize.areEqual` appear in the magnifier clamp;
- case 14 uses `windowBackend.unregisterLayoutChangeCallback`;
- case 15 uses `listenerRegistry`, `logger`, `listeners` and `updateListenerRegistration`;
- cases 16, 27 and the `else` branch use `navigatorState()`, `popWithTransition`, `markTransitionComplete` and `popBackStack`;
- case 17 uses `name`;
- case 22 uses `connManager`;
- case 23 uses `tracker`, `lock`, `listeners` and `stopTracking`;
- case 25 uses `workDatabase`, `runInTransaction`, `configuration` and `schedulers`.
These helpers live in other files, and their declarations need the matching renames.

There are edge cases where a careless rename could change behaviour. Case 15 must still take the locks in the order manager, then registry. Case 23 must still call `stopTracking` only when the removal succeeded and left the set empty. Case 25 must still run the database transaction before scheduling. In case 2, both layer-block branches must still pass the same position and z-index, differing only in the layer argument. Case 1 must keep treating a detached node as absent. I change only names and keep every argument and condition exactly where it is.

Renaming the `LifecycleOwner` `j()` helper reaches outside this file. `StartedFlowCollector` imports `app.lambda.j` and calls `lifecycleOwner.j()`. It should drop that import and use `lifecycleOwner.lifecycle`. `SwitchLambdaTest` calls `dialogs.b()` to get the navigator state, so it must switch to `navigatorState()`. Other callers of the old names probably exist across the project, and a full-project build will find any I miss.

Since nothing is meant to change at runtime, the tests should pin existing behaviour rather than new behaviour. The dialog test is a good model. Case 28 leaves the entry in `transitionInProgress`. After case 28 the current destination is "home", and invoking the lambda with `navigatorState()` then clears the entry. I would also want coverage for:
- case 1 returning null bounds for a detached node;
- case 23 calling `stopTracking` only when the last listener is removed;
- case 24 invoking the callback only at RESUMED or above.